An inverted drawing step paints the inverted colour only on its first draw. On later draws, or when the step already has a target colour, it paints the plain colour instead. Every inverted step should paint the inverted colour on every draw, whatever its colour source.

When targetColor is null, the current code requests the colour from config, caches it into targetColor, and applies the inversion inside that same let block. When targetColor is already set, the elvis operator returns it directly and the inversion branch never runs. So the first draw of an inverted step caches the colour and paints it inverted. Every later draw paints the un-inverted cached colour, and so does a step created with an explicit targetColor. The caching and the inversion are tangled in one branch, and the inversion belongs outside it.

I want to resolve the base colour first, from targetColor or from requestColor with an also that caches it. Then I apply the isColorInverted choice to that result, using invertedColor if set and otherwise requestInvertedColor. Non-inverted steps paint the same colour as before. A test should draw an inverted step twice and expect the inverted colour both times. It should also check that a step with a preset targetColor and isColorInverted paints the inverted colour.